Column types in the table setup code are switched on as bare integers such as 0 and 2. Readers cannot tell which kind of column each number means. The cases should use the existing named column-type constants so that each branch says what it handles. Renderer and editor behaviour must not change.

Right now this table's column loop switches on colType using literal cases. Case 0 installs NPVIRRHeaderCellRenderer and case 2 installs NPVIRRCellRenderer. Any other type keeps JTable's default renderer. For editable columns, case 2 adds a YearNumberCellEditor with scale 2 and RoundingMode.HALF_DOWN. The numbers only mean something if you go and look up TabColumn. I'm replacing 0 with TabColumn.COL_STRING and 2 with TabColumn.COL_DECIMAL, the names the column-type definitions already carry. The other table classes (IRRTab, PomocTab, WydatekTab, RealizacjaFinansowaTab and the protected-area tab) get their literal cases replaced with the matching TabColumn constants, so every column-type switch reads the same way.

This only holds if the constants really equal 0 and 2 and are compile-time constants. Otherwise the switch won't compile or will quietly send columns to different renderers, so I'll check their declarations. The comments that still say "type 0" and "type 2" should probably be reworded to use the names. A test should confirm that string columns still get the header renderer and decimal columns the numeric renderer. It should also confirm that only editable decimal columns get the HALF_DOWN editor with scale 2.